The pay flow has three gaps. The pay screen cannot tell when an autopayment becomes required, so it cannot re-check whether it is ready to pay. The payment result screen is moving to a success/failure style result contract that the pay use case cannot hold yet. The pay screen also has no way to stop receiving payment callbacks when it goes away. Callbacks should reach only an attached screen.

Today `PayUseCaseImpl` keeps `autoPaymentRequiredSubject` private. It is a `BehaviorSubject` that starts at false, and nothing outside can observe it. The `PayUseCase` interface is gaining a read-only `Observable<Boolean>` for it, so I will expose the subject through that type. That keeps callers from pushing values into it. Because it is a behavior subject, a screen that subscribes late still gets the current value. `PayActivity` gets `showAutoPaymentRequired` and calls `presenter.checkReadyForPay()` only when the value is true. The presenter wiring that subscribes to this observable still needs a look.

`PaymentResultPresenter`'s inner `PaymentResultListener` now implements `ResultListener2`, with `onSuccess` and `onError` carrying card info and pan. It assigns that listener on first attach and clears it on destroy. I need a nullable field of that type next to the old `resultListener`, which I leave in place for now. The spots that notify `resultListener` still need a look to decide which ones should feed the new listener.

For detaching, clearing `view` is the smallest step. The payment subscriptions already call through `view?.`, so any result that arrives later is dropped quietly, and the screen sets `view` again when it attaches.

A test should check three things: subscribers first see false and then later changes; after clearing, no view callback fires; and re-attaching restores the callbacks.